Each AEP event class hard-codes its numeric type id, such as 532 for the bus-binding-created event, twice: once in its private constructor and once in its static create factory. A comment asks that the two be kept in agreement. We want each id to be defined in one shared, named place so the two can't drift and ids can't collide by accident.

Today AepBusBindingCreatedEvent passes the literal (short) 532 to super in its private constructor. The static create method passes the same literal to EventFactory.getInstance().createEvent before calling init with the binding name. The only thing keeping the two equal is a comment. If the pooled instance the factory returns is probably built from the constructor, a mismatch would surface late as a bad cast or an event with the wrong type. The same pattern repeats across the sibling events: 533 through 535, 537, 501, 504, 507, 511, 515, 525 and 542.

I plan to reference one named constant from a shared AEP event-type holder in both places. A private per-class constant would also remove the duplication, but it would not give one place to see every id or spot reuse. The numeric values must stay exactly as they are, since the factory registration and serialized data probably depend on them. A test should assert that each create returns an event whose type id equals the shared constant.